TextUtility's Base64 methods can return garbled results when the same instance is used from several threads at once, because every call goes through shared encoder and decoder objects. Separately, the generated random identifiers still end with a line break, which breaks their use as names or keys. Both the encoding and decoding results and the identifiers should come out correct and clean.

Right now all four Base64 methods delegate to the shared base64Encoder and base64Decoder fields. The BASE64Encoder and BASE64Decoder classes probably hold per-operation state, such as the current output stream, in instance fields while they work. If so, two threads encoding or decoding through one TextUtility can interleave and corrupt each other's output. Creating a fresh BASE64Encoder or BASE64Decoder inside each call removes the sharing, and these objects are cheap to build. I prefer that to synchronizing on the fields, because synchronizing would serialize every caller, and the stream overloads could hold the lock for as long as a large input takes to read. After the switch the two fields are probably unused, so I need to check for other references before deciding whether to delete them.

The identifier method encodes 8 random bytes, which gives 12 characters. That is well under the 76-character wrap, so the only line break is the trailing one that encodeBuffer adds. The \p{Punct} replacement does not match a line break, so it survives into the returned value. Trimming the encoded string before the replacement fixes this. I am leaving base64Encode(byte[]) itself returning the line break, since other callers may depend on that format. Tests should check that the identifier is 13 characters, starts with "_", and contains no whitespace or punctuation beyond that prefix. They should also run concurrent encode/decode round trips across several threads and confirm every result matches its input.